SectionComposable's restart calls point at CharacterFormKt.section and GenerationUiKt.section, but those composables are named FieldLabelWithAction and drawTagChip. Recomposition should replay the real functions with the same label, enabled flag and onAction. The class doc should name them too.

SectionComposable is a BiConsumer that replays one of two composables. Variant 0 calls CharacterFormKt.section with label, enabled, onAction, the composer and update(49). Any other variant calls GenerationUiKt.section with update(1). The incoming integer is ignored in both branches. The targets are now named CharacterFormKt.FieldLabelWithAction and GenerationUiKt.drawTagChip, so these calls and the class comment point at names that no longer match. The sibling restart holders get the same treatment: MessageRow, SuggestionList, FormTextField, FieldLabel, ImageLoading/ImageLoadError.

I'm only renaming the call targets, not rewriting the lambda, so argument order and the update flags stay exactly as they are. FieldLabelWithAction probably takes its action as a ds.a_2 function type, so variant 0 needs a cast on onAction. drawTagChip takes it as stored, so that branch needs no cast. Whether the stored field type could be narrowed instead still needs a look. A test should check that each variant invokes the right function with the unchanged label, enabled flag and action, and with update(49) and update(1) respectively.